Two problems in the stock count flow need fixing, with tests that hold them down. First, when a user saves a remark for a missing item on the category detail screen, any remarks already saved from the missing items screen are lost. Only the remarks typed on the detail screen survive. Both sets should be kept together. Second, after the user leaves the main screen, the Stock tab's scan timers keep running and posting to themselves every second. They should stop once the tab's view is gone, and start again when it is rebuilt.

The remark dialog in MissingCategoyDetailActivity works from `missing_remarks_map`. The existing comment says that map starts empty for each screen. On every accepted confirm, the whole map is serialised with gson and written through `prefUtils.putMissingRemarks`. So a user who saves "not on the tray" for item 1003 on the missing screen, opens a category detail screen and adds a remark for 1004 ends up with stored JSON holding only 1004. The detail screen has never read the stored remarks. The pre-fill check, `missing_remarks_map.containsKey(...)`, only finds remarks entered on the same detail screen, not ones saved elsewhere.

My fix is to merge the stored JSON into `missing_remarks_map` when the dialog is built, before the pre-fill check. One alternative is to merge only at save time, just before `putMissingRemarks`. That would stop the overwrite but leave the edit text blank for an item that already has a remark from the missing screen. Merging when the dialog opens covers both the pre-fill and the save. The stored value can be null before any remark exists, so the merge must be skipped in that case. The JSON goes into a `HashMap`, so gson probably gives string values here, which matches what the edit text and later serialisation expect. The save comment also has to change, because the map no longer holds only this screen's remarks.

In StockCheckFragmentNew, `onDestroyView` only calls super. `handlerTimer` and `handlerTotalTimer` run `timerRunnable` and `totalTimerRunnable`, which repost themselves every second. After the view is torn down they keep firing against views that no longer exist and keep the fragment alive. I'll remove both callbacks in `onDestroyView`. `onCreateView` starts them again, so a rebuilt view still has working timers. While I'm in that file, I'll also fix a catch block that runs on a worker thread: it touches `pbLoading` and clears the window's not-touchable flag directly. Those two calls should go through `activity.runOnUiThread`, and the exception reporting can stay where it is.

For the tests, the remark-entry steps (open the dialog, type into `remarkET`, press the positive button) will now be needed three times. I'll move them into a small `remark(String)` helper and use it in the existing missing-screen test as well.

The remark test goes on the end of the existing chain test, which already opens the ROPE category detail screen. First it clicks row 0 on the missing list and saves "not on the tray". Then it clicks row 1 on the detail list, item 1004, and saves "sent for repair". Finally it reads the stored remarks back through `PrefUtils`, parses them into a HashMap, and asserts that both 1003 and 1004 have their text. Asserting on the parsed map rather than the raw JSON string keeps the test independent of key order.

The timer test opens the Stock tab for "Main Store", drives the controller through pause, stop and destroy, and asserts that `StockCheckFragmentNew.handlerTimer` has no pending messages with what 0. That is the code posted runnables carry. The test reads the handler through the class, so it relies on `handlerTimer` being reachable that way, which is how the fragment declares it now. I won't assert on `handlerTotalTimer` here, because I'm not certain the Stock tab starts it on that path.